The profile rating feature's dependency module is wired incorrectly. The runtime type adapter for profile rating items never reaches the JSON parser, and the rating-changes interactor is built with the wrong argument name. Rating screens and the rating-changes check should build and parse correctly.

`ProfileRatingFeatureApiModule` calls `NetworkDependencies.declareFullNetworkModule` for `poiQualifier` and passes `ProfileRatingItemsAdapterProvider.createRuntimeTypeAdapterFactory()` as `interceptors`. It is a Gson type adapter factory, not an HTTP interceptor. So it either fails to type-check or never gets registered with Gson. Either way, the polymorphic rating items cannot be read as their runtime subtypes. The helper already has an `additionalGsonFactories` parameter, so I pass the factory there rather than building a separate Gson for this module. `provideRatingChangesInteractor` passes the API as `api =`, but `RatingChangeInteractorImpl`'s constructor parameter is probably named `ratingApi`, so the named argument has to match.

A server-backed test should pin down three things for the interactor. `getChanges` issues GET and `markChangesSeen` issues DELETE on `/api/v2/profile/rating/changes`. The payload should round-trip through `FieldSerializer`. An empty title should yield null. It is also worth checking that the poi Retrofit's Gson resolves rating item subtypes.